The search hot-list item resolves its rank text colour through a project-local colour helper that other code is moving away from. The item should use the standard AndroidX way of resolving a colour resource instead, so it builds consistently with the rest of the code.

Right now the holder picks a rank colour from RANK_COLORS when the position is within that array's size. Otherwise it falls back to R.color.search_hot_rank_default. It then resolves the colour through ColorCompat.getColor(context, rankColor) and sets the rank text to the position plus one. Elsewhere the search code already swaps a similar custom colour resolver for ContextCompat.getColor, so this file is left depending on a helper that probably should not stay around. ContextCompat.getColor takes the same context and resource-id arguments, so the swap is direct. I will replace the import and the call and leave the rank-selection logic untouched.

I could route the call through a theme-level helper instead. The holder already has a context, though, so the direct AndroidX call is simpler. A quick check should confirm that the first few ranks get their listed colours and later ones get the default.